The page and text-run updater calls the value it carries a timestamp. Its doc comment says kind 0 "stamps" a NotePage. In fact the value is a colour: it sets a page's background colour or a text run's colour. Anyone reading the code will think pages get a last-modified time. The field, the constructor parameter and the doc should describe the colour, and behaviour should stay exactly as it is.

PageUpdater takes a kind and a long and returns a copy. For kind 0 the long is passed into NotePage.copy at the fourth argument position with mask 111. For any other kind it goes into TextRunStyle.copy at the fifth argument position with mask 15. The callers feed it colour values. PageUpdateCallback's non-zero branch unboxes a Long and builds PageUpdater(0, …) from it, and that value is meant to be the page's background colour. The text-run path probably gets a run colour in the same way, though I still need to check its callers. So "timestamp" is simply the wrong name, and the doc that says kind 0 "stamps" a page makes it worse.

I am renaming the field and parameter to color and rewriting the doc to say that kind 0 colours the page background. I am not splitting the class by kind. The copy calls, masks and argument positions stay the same, so the output is identical. The same mislabelling shows up in PageUpdateCallback (lastModifiedAt) and ItemSelectionAction (position), and those get renamed alongside. Since nothing changes at runtime, a test should only pin that each kind still writes the passed long into the same copied property as before.